On the brew user detail screen, several things go wrong for the current user's own homepage. Tapping the followers area before the profile has loaded can crash the app. If the homepage request fails, the pull-to-refresh spinner keeps spinning. After a follow or unfollow, a brew data update or deletion, or a change to liked items, the screen reloads from whatever page it was last on, not from the top. The screen should stay stable and always refresh to a correct first page.

The followers click handler reads `user.getFollowers_count()` directly. `user` is null until the homepage request fills it in, since `loadHomepage` takes the `GetUserHomepage` branch exactly when `user == null`. A tap that comes early therefore dereferences null. Adding a null check that simply returns, as the zero-count case already does, is the smallest fix. In the same branch, the `CallbackListener` only has `onSuccess` overridden in what I can see. The refresh indicator is probably cleared only on that success path, so a failed request leaves it running. I want to override `onFinished`, call `super.onFinished()` first so the base behaviour stays intact, and stop `refreshLayout` when `user` is still null. If `user` got populated, the success path presumably handles the indicator already, though that needs a look.

The reload paths are the follow/unfollow success handler and the EventBus messages "DEL_BREW_DATA_OK", "UPDATE_BREW_DATA_LIST" and "更新喜欢数据列表". They call `loadHomepage()` without touching `page`, so after scrolling, the list gets refetched at a later page offset. Resetting `page = 1` before each call fixes them. I am doing it at the call sites rather than inside `loadHomepage`, because pagination probably goes through that same method and must keep its page. A test should check three things: tapping followers with a null user does nothing, a failed homepage request stops refreshing, and each of these events reloads page 1.